ProductIndexAction, and the other listing and teaser lambda classes, are typed against unclear interfaces named xk.o_2 and xk.k_2 rather than the standard Kotlin function types. Their callers can't see what these classes are. They should be declared as the ordinary Function2 and Function1 types so they read and interoperate like normal lambdas.

ProductIndexAction currently implements xk.o_2 and holds its callback as an xk.k_2, next to a HomeComponent.SyvoNexComponent. The names say nothing, and the callers that pass these objects around, such as SyvoNex with its onIntent, header and body parameters, use the same opaque types. From how they are used, o_2 is probably a two-argument function and k_2 a one-argument one. The two-argument guess fits the composable-lambda shape, like TeaserListContent, which is documented as reading obj as the Composer. I'll switch to kotlin.jvm.functions.Function2 and Function1 directly rather than adding an alias or wrapper. An alias would keep the indirection, and the standard types are what Compose and Kotlin callers already expect.

The rename only holds if it is consistent. Sibling classes such as ItemIndexAction, EvbeTiaContent, AccountScreenContent, TeaserListContent and ContentWithLayout, and the SyvoNex signature, have to move together. Otherwise an instance typed one way gets passed where the other is expected. The invoke method's arity and behaviour must not change. It still needs checking that the body casts the callback correctly. A test should build ProductIndexAction with a Function1 callback and confirm that invoking it forwards the expected event exactly as before.